The view visibility and margin helpers (visible, gone, invisible, toggleVisibilityWithAction, toggleShowGone, toggleShowInvisible, setMargins) can only be called on a view that is definitely there. Views we get from optional layouts, bindings or nullable lookups make every caller add a null check or a safe call before using them, which clutters fragments and adapters. These helpers should accept a view that may be missing and do nothing when it is. Behaviour for a real view must stay as it is, so existing calls keep working without edits.

Today each of these helpers is an extension on a non-null View. visible, gone and invisible set visibility directly. toggleVisibilityWithAction calls visible(show) and then runs the action when show is true. The two constraint-set helpers pass the view's id to constraintSet.setVisibility. setMargins reads layoutParams as MarginLayoutParams, returns early if that cast fails, and otherwise writes back merged margins. None of them can be reached from a View? receiver without a safe call first, which is the friction callers keep running into.

I make the receiver View? (or T? in the generic case) and guard inside each helper rather than adding separate nullable overloads. Kotlin allows a nullable-receiver extension to be called on non-null values too, so every existing call site resolves to it unchanged. Keeping both versions would only duplicate the bodies. For the visibility setters, a safe-call assignment on this is enough. toggleVisibilityWithAction still forwards to visible, which now copes with null. The action must run only when show is true and the view exists, because the action's receiver stays non-null T. The constraint-set helpers wrap the call in this?.let, so for a null view they return null instead of Unit. That is probably harmless because callers use them as statements, but I should still check. In setMargins, the existing early-return cast chain absorbs the null receiver. After that line the compiler smart-casts this, so the write-back stays simple. layoutInflater, deleteViewsWithId and setLayoutParamsGravity stay non-null. An inflater or gravity change on a missing view is not something callers have asked for.

Alongside this, AppUtil.showKeyboard accepts an optional view. It falls back to the activity's current focus and quietly returns when neither exists. That is the same tolerance applied to keyboard handling.

Tests should confirm that each helper is a no-op on null and does not throw. The action in toggleVisibilityWithAction must not run for null or for show false. For a real view, visibility values, ConstraintSet visibility by id, and margin merging (null arguments keep the old margin) must match the current behaviour.